The agreement links in the strict consent text get their red from `cq.a(R.color.color_FF3349)`. That helper's name is unclear and says nothing about what it does. The color should come from the app's readable color-resource lookup, the same one the non-strict agreement text uses, so both texts stay consistent and easy to maintain.

In StrictAgreementSpanBuilder, the 《用户协议》 and 《隐私协议》 pieces are colored by passing `cq.a(R.color.color_FF3349)` to `color` inside their style blocks. Each piece also has an onClick that opens WebViewActivity with serviceLink or policyLink. `cq.a` is an unclear name. The project now has `ColorUtils.getColor(resId)`, which resolves a color resource through ContextCompat with the application context. AgreementSpanBuilder is being moved to that same call, so I want the strict builder to match.

I considered `resColor`, which simply delegates to ColorUtils. I prefer calling `ColorUtils.getColor` directly, the same way the sibling builder does, so both read the same. The span text, the links and the click handling stay as they are. One caveat: the application context ignores any activity-level theme. That only matters if this color resource is theme-dependent, which is probably not the case for a fixed red. A test should check that both link segments still carry a ForegroundColorSpan with the resolved color_FF3349 and still open the correct URLs. Other remaining `cq.a` callers still need a look.